The Android game activity has some leftover clutter that makes it harder to read. One local collects the build version fields and is never used. The soft keyboard listener class is still named as if it were a test, even though it handles real keyboard input. A URL-opening helper names its intent after a market link although it opens any web URL. There are also two redundant conversions. I want this cleaned up so the code says what it does, with no change to how it behaves.

In the immersive-mode check, the activity reads `Build.VERSION_CODES.class.getFields()` into `buildVersions`, but only the reflected `KITKAT` field, `Build.VERSION.SDK_INT` and whether `mView` is set decide the result. I can drop that array without changing behavior. The reflection lookup via `getField("KITKAT")` stays as it is, because this cleanup is about naming and noise. The keyboard setup creates a `TextInputListenerTest` and passes it to `mView.setTextInputListener`. That private inner class is the listener that sends each character to native code, so the "Test" suffix is misleading. I'll rename it `KeyboardTextInputListener`, both where it's declared and where it's created. Since it's private, nothing outside this file can refer to it.

In `showWebHtml`, the local `marketIntent` opens whatever URL it's given, so `webIntent` is the honest name. The log text and the `ActivityNotFoundException` handling stay the same. The private-IP character reader casts `private_ip.charAt(...)` to `int` in a method that returns int, and a char widens to int without a cast, so the result is unchanged. The address lookup calls `.toString()` on `getHostAddress()`, which already returns a String, so that call does nothing. I'm choosing to remove these small pieces of noise rather than refactor the reflection or the enumeration logic, to keep the risk at zero.

The related Java files get the same kind of treatment, such as the HTTP client's thread field and the audio mixer's `Init` parameter naming. There are no callers to update outside this file. There's no new behavior to pin down with a test. It's enough to confirm that the app compiles and that the soft keyboard, IP query and web links work the same as before.